Strings in the ticket vehicle section, and across other compose screens, are still looked up through assorted holder objects from the core module: ButtonLabels, LabelStrings and StringResources, reached through several different packages and access styles. Which holder owns a string is arbitrary, so a label has to be hunted down before it can be renamed or translated. I want every screen in the compose module to read its strings from that module's own generated resources, in one uniform style. The text users see, and the layout, must stay the same.

Today TicketVehicleContent gets three texts from core holders. The vehicle icon's content description comes from LabelStrings.getVehicleIconDescription(Res.string). The "no vehicle" text, shown when there is no vehicle, TicketChecks.isPrintable(ticket) holds and the ticket's voidNote is not null, comes from StringResources.getNoVehicleText. The display-name fallback, used when displayName is null, comes from ButtonLabels.getVehicleNameFallback. Each getter returns a resource that B.a turns into a String with the composer. I'm not sure what B.a is, but it takes the resource, the composer and a flags value. The problem is the indirection: the grouping into ButtonLabels, LabelStrings and StringResources says nothing about where a string is used. Sibling files use yet other packages for the same holder names, and ScaleSettingsScreen uses Res.ResourceKeys.

My plan is to define these strings in the compose module's resources with ticket_-prefixed snake_case keys, import com.dortano.compose.generated.resources.Res plus one accessor per string, and pass Res.string.ticket_vehicle_icon_description, ticket_no_vehicle_text and ticket_vehicle_name_fallback directly. I could keep the holders and repoint their getters, but that keeps the arbitrary grouping. The generated accessors are already what stringResource expects, so calling them directly is the simplest option. The same switch applies to TicketScreenComposables, TicketBusinessClientContent, UserSettingsComposables and ScaleSettingsScreen. The note in UserSettingsComposables saying that label two comes from ButtonLabels no longer holds, so I'll delete it.

Only the resource lookups change. The replace-group keys, the branch order (the void-note/printable tooltip check first, then the no-vehicle text, then the else branch), the null check on displayName inside its own group, and the gb.a text arguments all stay as they are. Each new key must carry exactly the current text, including every translation, or a locale will silently fall back or change its wording. I still need to check whether anything else uses the old holders before removing them.

A test should render the tooltip branch, the no-vehicle branch and the fallback-name branch, and check that the visible text and the icon's content description match the previous strings in at least one non-default locale.